BaiduRsAdapter inflates its row layout and finds its views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its layout and views through the generated R class by name, so it stays correct and readable across builds.

Right now inflateViewHolder passes the literal 2131427392 to LayoutInflater.inflate. The ItemViewHolder constructor looks up root, title, desc, hot and cover with five more literals, from 2131231161 to 2131231167, and casts each result to ConstraintLayout, AppCompatTextView or AppCompatImageView. Those integers are only valid for one particular build of the resource table. If a layout or id is added or removed, aapt can renumber them, and the adapter would then inflate the wrong layout or get null or a mistyped view. That failure would happen at runtime, not at compile time. Using R.layout.baidu_rs_item and R.id.baidu_item_root, _title, _desc, _hot and _cover ties each lookup to a named resource, so a missing one fails the build.

The import of com.lorvodor.litotools.R has to come in with this. Because View.findViewById is generic in the Android SDK from API level 26 on, the explicit casts can go. I'm also renaming v1 to view. The inflate call keeps parent and attachToRoot false as before. The Bing, Genshin audio, rubbish and history-today adapters need the same treatment. I still need to confirm that each named resource exists in its layout XML and that the view types match the fields. A simple instrumented test that binds one Baidu row and checks that all five views are non-null would pin this down.